Every branch of PresentRunnable that binds a native ad through a binder passes its own privacy click handler: PrivacyRunnable, PrivacyRunnable2, PrivacyRunnable3, PrivacyRunnable4 and PrivacyRunnable5. Each appears to do the same job: when the privacy icon is tapped, run the privacy action the ad's assets hold at that moment. Keeping five numbered copies invites them to drift apart, and the names say nothing about what they do. There should be one clearly named handler used by every binder path, with unchanged tap-time behaviour.

In PresentRunnable, when NativeAdPresenter.getBinder(presenter) is non-null, every ad-type branch calls NativeViewHolder.bind with the context, a view, the binder, the assets, a privacy runnable and the presenter's ad view. What differs is the runnable class: PrivacyRunnable4, PrivacyRunnable5, PrivacyRunnable, PrivacyRunnable2 and PrivacyRunnable3, one per branch. Each is built the same way, from the enclosing PresentRunnable and the assets. The doc on PrivacyRunnable4 says it runs the assets' privacy runnable, looked up at tap time. Before I merge them I need to check that each of the other four run methods does exactly the same thing. If one has extra logic, it has to stay separate.

The cleanest fix is to keep one of these classes under a name that describes it, and point all five call sites at it. I'll take PrivacyRunnable4, rename it, and make its doc say plainly that it runs whatever runnable the assets hold when tapped. I could instead capture the assets' privacy runnable at bind time, or pass a lambda at each call site. Capturing at bind time would change behaviour if the assets swap their runnable after binding, and the late lookup is the point of these classes. A lambda at each site would spread the logic out again. The file already uses small named classes with public fields for this job, such as MintegralPrivacyRunnable. That one stays as it is, because it is built from this alone and probably does something different.

The other four classes probably become unused. They should be deleted, and I need to search the project for any reference to them outside this file. The constructor shape stays (PresentRunnable, NativeAdAssets), so the call sites change only in the class name. The non-binder branches, which call setAdView, are not affected.

A test should bind through each ad-type path with a binder present. It should then replace the assets' privacy runnable after binding and trigger the passed handler. The handler must call the new runnable, not the old one. The test should also confirm that every branch passes the same handler type, so the duplicates cannot come back unnoticed.